The conversations view model records which list was last requested in `filterType`, but its numbering is backwards from the list screen's mode. Loading all conversations sets it to 2, and loading favourites sets it to 1. The starting value of 1 therefore reads as "favourites" before anything has been requested. Anything that compares this value with the screen's mode gets the wrong answer. The value should follow the screen's convention: 1 for all conversations and 2 for favourites. The view model also needs to keep compiling against the shared load-state class, whose error field is being renamed.

Today `loadAllConversations` sets `filterType` to 2 and `loadFavouriteConversations` sets it to 1, while the field starts at 1. The list screen's mode uses 1 for all and 2 for favourites, so the two disagree. The starting value also happens to claim favourites. I'll swap the two assignments and rewrite the doc comment and the inline comment in the favourites loader to match. This makes the initial 1 mean "all", which is what a fresh screen shows. I'd rather renumber here than add a translation at each call site, because the screen's numbering is the one everyone else reads. The assignment stays before the request starts, so the value reflects the requested filter while loading and after a failure. Any code that currently compares `filterType` against the old numbers probably needs a look, since its meaning flips.

Alongside this, the shared `ViewModelActionState` error argument is being renamed from `errorException` to `exception`. Other callers, such as the remove callback and the search view model, are moving to the new name too. Both error handlers here must use it, and the success/error comment is updated to match. `ConversationsSource` and `ConversationsLoader` now need an explicit type argument, and `<Any>` fits because the consumers already take `Any?` and cast. The rest of the flow keeps the same shape. Success still casts to a nullable list of `ConversationItem` and forwards it as given, even when null. Errors still print the stack trace and post `LoadState.ERROR` with the throwable attached.

A test should pin down these cases:
- A new view model reports 1.
- After `loadAllConversations`, it reports 1, even if the request fails.
- After `loadFavouriteConversations`, it reports 2.
- Switching back and forth updates the value each time.
- On failure, the posted state has `LoadState.ERROR` and carries the original throwable in `exception`.
- A null success result is posted as SUCCESS with null data, not turned into an error.